Three things in the history and settings screens misbehave. Tapping a saved Wi-Fi scan only works when the code lists its fields in one particular order: with the SSID first the network name comes out wrong, and an open network with no password crashes the tap. In the history's selection mode, rows picked by long press lose their checkmark when the list redraws. "Share app" sends an empty message. Wi-Fi history should open the right network for any valid code, selections should survive redraws, and sharing should include a link to the app's store page, all covered by tests.

The history test stores "hello" and "WIFI:T:WPA;S:Home;P:abc123;;". That is the one shape the adapter's string splitting handles. The adapter takes the text after "S:" up to ";P" and the text after "P:" up to ";;". With "WIFI:S:Home;T:WPA;P:abc123;;" the first split gives "Home;T:WPA" as the SSID. With "WIFI:S:Open;;" there is no "P:", so index 1 throws. The adapter is moving to ZXing's Wi-Fi parser, the same one a scan uses. So I scan the Home code with S before T, plus an open network. I keep the assertions that row 1 yields "Home" and "abc123", and I check that clicking row 2 starts an activity with int_ssid "Open". I don't assert the open network's password, because the parser gives null there.

For selection, the bind code's non-select-all branch always unchecks the box and clears the background. Every notifyDataSetChanged therefore wipes the rows chosen by long press. The fix reads each row's state from selectList, and it also stops adding the same model twice. In the selection-mode test, once the action mode exists, I long-press rows 1 and 2 and idle the main looper so the rebind runs. Then I assert selectList has exactly two entries, which catches duplicates. I also assert that row 1's check_box is still checked after the redraw, which is the visible symptom. That needs the CheckBox import. The select-all step that follows stays as it is.

For sharing, SettingActivity builds an ACTION_SEND intent with type text/plain but no text. It will get an EXTRA_TEXT store link ending in the app's package id. The settings test keeps its action check and adds a check that EXTRA_TEXT ends with "id=" plus the package name. Matching only the suffix keeps the test independent of the exact store address.

Other tests change alongside this: scan vibration timing, unknown formats opening as text, a vCard with a VERSION line, and plain links in the social open button. This file only covers the history and settings parts.